The main screen's view model no longer builds. The home ads and user ads use cases now appear to return their results directly from suspending calls rather than as observable streams, and the event wrapper names its payload differently. The screen still needs to expose observable home ads and bonus items, and to merge pending flags correctly.

Right now `homeAds` is assigned straight from `getHomeAds.invoke()`, and the `switchMap` lambda for `bonusItems` returns `getUserAds.invoke()` as if it were a `LiveData`. These use cases probably now suspend and return a plain value, so the calls fail outside a coroutine and the types no longer match what `switchMap` and the observers expect. I wrap each call in the `liveData` coroutine builder and emit the result. That keeps both properties as `LiveData` for callers and ties the work to the observer lifecycle. Launching in `viewModelScope` and posting into a `MutableLiveData` would also work, but the builder is shorter and fits inside `switchMap` without extra state.

`bonusItems` still loads only once, because `distinctUntilChanged` drops repeated `Unit` triggers. In the flag-merging code, `Event` exposes its payload as `content`, so I OR the new flag with `old.content`. A test should check that a second unhandled flag merges with the first, and that `homeAds` emits the use case result once it is observed.